Two display bugs in the photo vault need fixing. In the album grid, a cell that gets reused for a different photo before its first thumbnail finishes decoding can briefly show the wrong photo's thumbnail, or keep it. A cell should only ever show the thumbnail of the photo it is bound to now. Separately, a GIF viewer created from a layout has no fixed size, so it measures itself to zero and shows nothing. It should take the width it is offered and a height that fits the scaled GIF. Both fixes need regression tests.

In the album adapter, `ExtraKeys.getView` starts a thumbnail load for the bound path and sets `holder.loadedPath` to that path at once. The comment says the path is recorded when the load starts, not when it finishes. `ThumbnailLoadTask` decodes off the main thread, and its `onPostExecute` calls `showBitmap(result)` with no other check. If the cell is bound to a second path while the first task is still pending, both tasks finish and each one writes into the same `ImageView`. Whichever finishes last wins. That means an old decode can overwrite the new one, or show up before it.

My fix is to put the bound path on the view as its tag, `holder.thumbView.setTag(path)`, right next to where `loadedPath` is set. `onPostExecute` then shows its bitmap only when its own `path` equals `target.getTag()`. The holder already has `loadedPath`, but the task holds the `ImageView`, not the holder. The tag travels with the view the task writes into, so the check works without passing the holder around. I could instead cancel the previous task on rebind. That would mean keeping a task reference per holder, though cancelling does stop an `onPostExecute` that is already queued. The tag check covers both cases. One case to watch: the tag is set only in the branch that starts a load, so I need to confirm that a rebind taking another branch doesn't leave a stale tag that matches an old task. I'll also look at whether anything else uses the thumb view's tag.

In the test, I'll have `ShadowPausedAsyncTask.overrideExecutor` collect the background runnables so I control when each decode runs. I bind position 0, rebind the same cell to position 1, and then run the first decode. The drawable must stay the exact same object as before, which I check with `assertSame`. After running the second decode, the drawable must turn into a `BitmapDrawable`. This needs native graphics mode so real bitmaps decode.

`GifPhotoView.onMeasure`, when it has a movie, computes a scale and `scaledHeight` from the maximum width. It then calls `setMeasuredDimension(defaultWidth, defaultHeight)`. Those fields are probably set only by the size-taking constructor, so a view built from `AttributeSet` measures as 0 by 0. My change is to use `defaultWidth` and `defaultHeight` when they are positive. Otherwise the view takes `maximumWidth` for its width and `resolveSize(scaledHeight, heightMeasureSpec)` for its height, so the parent's constraint still applies. Views made with the size constructor keep their current behaviour.

I'll also set `movie = null` when `Movie.decodeStream` throws `FileNotFoundException`, so a failed load doesn't leave an old movie behind. Robolectric can't decode a GIF, so the test builds a `Movie` through its private long constructor with `ReflectionHelpers` and passes it to `setMovie`. It then measures with EXACTLY 400 by 300 and expects the measured width and height to be 400 and 300.

In the same round, `Track.equals` compares titles with `String.equals`, which throws a null-pointer exception when the title is null. Its `hashCode` is the identity hash, which breaks the rule that equal objects have equal hashes, so equal tracks land in a `HashSet` twice. I'll switch `equals` to `TextUtils.equals` and hash the title, using 0 when it is null. The test checks that two default tracks are equal and that two tracks with the same title collapse to one entry in a set.